Two problems affect the unpaid-order checkout screen. The page-view tracking event reports order IDs in its "businessType" field instead of business types, which makes analytics wrong. Also, after the unpaid info first loads, the loading indicator stays on screen. Both should behave correctly.

In the tracking method that builds the page-view event ("platform_待支付收银台搭售" or the other variant), the "businessType" business info is filled from orderIdBuilder.toString(). A businessTypeBuilder is also in scope and is the one that matches the key. This looks like a copy-paste slip, since the order ID is probably reported under its own key too. The fix is to pass businessTypeBuilder for "businessType" and leave the rest of the event unchanged.

For the second problem, the first successful fetch sets forceRefresh, calls showUnpaidInfo, and then goes on to resolveBusinessType(). Nothing in that path dismisses the loading view, so the spinner stays up over the loaded content. I'll call getPayView()?.hideLoading() right after showUnpaidInfo. The safe call keeps this harmless if the view is already gone.

I still need to check whether the error paths hide loading. A test should confirm two things: the tracked event's "businessType" equals the business-type string, and hideLoading is invoked after a successful initial load.